The card switch request no longer builds, because the types it uses have been renamed or reshaped elsewhere in the project. Its constructor still takes the old card type, it still reads settings through the old config type, and it still asks each card setting for its code by the old accessor name. It should be brought in line with the current card-type, settings-holder and card-setting types so that it compiles again. The flag mask it sends, and the rule for which bits are set, must stay exactly as they are today.

The constructor computes a flags mask for the card-switch command. It reads the app settings from BongApp's component. For each of seven card settings (weather, start sport, heart rate, sleep, timer, message reminder, water) it sets that card's bit when the setting is enabled and its code differs from the code of the requested type. Right now it uses three things: the CardType parameter type, the AppConfig type for getSettings(), and getCode() on each card setting. These no longer line up with the surrounding code. From what I can tell, getSettings() now returns a SettingsHolder, card types are a CardType2, and the per-card settings expose their code through getTypeCode().

I'll keep this to a straight rename. I could introduce an adapter or convert between the old and new types, but this class only reads the fields, calls isEnabled(), and compares codes. Pointing it at the current types keeps the logic identical and avoids a second mapping that could drift.

The bit values stay as they are: 1, 2, 4, 256, 8, 16 and 32. The exclusion rule stays too: a card whose code matches the request is left out, so its bit depends only on enabled. The explanatory comment and its example remain accurate as long as CardType2.getCode() and getTypeCode() use the same numbering the old accessors did. That is an assumption I still need to confirm against the new types. If the numbering shifted, every comparison would silently stop excluding the right card.

Other callers that construct CardSwitchRequest with the old card type will need updating. That is outside this file, and I'll check them separately. A test should build the request with a settings holder where weather and heart rate are enabled. With the weather type, it should get 4 when enabled is false and 5 when enabled is true. It should also cover a type whose code matches no setting, to confirm that such a type adds no bit of its own.